On the "my bank cards" screen, paging through cards goes wrong after a failed request. If load-more fails, the spinner never stops and the next pull skips the page that failed. The empty view also checks only the page just fetched, not the whole list. After adding a card and coming back, the list reloads whatever page was last loaded instead of starting from the top. The list should retry failed pages, stop its indicators, and reload from the first page after an add.

Right now `onLoadMore` raises `pageIndex` before calling `requestBankCards(false)`. Nothing lowers it again when the call fails, so the next load-more asks for the page after the one that failed, and that page is never fetched. The observer has no `onError` override, so `refreshLayout` is probably left spinning on failure. The empty-state check reads `bankCardBean.getList().isEmpty()`, which is only the page just returned. A later page that comes back empty would swap the whole list for the empty view. In that branch neither `finishRefresh` nor `finishLoadMore` is called. `onActivityResult` for request 1001 reloads with whatever `pageIndex` is current.

I'll override `onError`, call super, and lower `pageIndex` when it is above 1 so it never drops below the first page. Then I'll call `finishLoadMore(false)`. Undoing the raise on failure is less intrusive than raising only on success, because the request already reads `pageIndex`. I'll base the empty check on the accumulated `bankCards` and finish both refresh and load-more in that branch. In `onActivityResult` I'll set `pageIndex = 1` before reloading, and I'll correct the comments to match. Tests should cover three cases: a load-more that fails and is retried requests the same page; a later empty page keeps the existing cards on screen; and adding a card reloads page 1.